The enemy actor setup in SelleLor uses cryptic member names, such as Color.F.e(), Color.B.e() and U0(0, copter), to tint the health bar fill, tint enemies and attach copter sprites. Readers cannot tell that these mean a red copy, a blue copy and inserting a child at index 0. The code should use readable libGDX names instead, so it is easier to maintain, and runtime behaviour must stay exactly the same.

Right now SelleLor builds its healthFill image and tints it with Color.F.e(). The non-default branch starts from Color.B.e() and copies alpha from y().d. For types 4 and 6, a copter image goes in at index 0 of the actor's children through U0(0, copter). Judging by the context, F stands for RED, B for BLUE, e() for cpy(), and U0 for Group.addActorAt, so the copter draws behind the body. Other screens in the same sweep make the same mappings for F, B and e(), for example FourLettersScene, RainDropGame and PatternMemoryScene. I will replace these with Color.RED.cpy(), Color.BLUE.cpy() and addActorAt(0, copter).

Keeping cpy() matters. The code sets tred.a and healthFill's alpha afterwards, so mutating the shared static constant would corrupt RED or BLUE everywhere. I will leave the remaining short names such as p0, x0 and y() alone, because their meaning is less certain. That way this pass stays a safe rename and does not change behaviour.

A test should check three things. The health bar colour should be red with alpha about 200/255. The shared Color.RED and Color.BLUE should stay unmodified after an enemy is built. The copter should be child 0 for types 4 and 6.